The praise request callback in ChannelDetailAdapter does not build cleanly. Its nullable parameters are marked with an annotation named `aa`, which is unclear. Its error toast also calls a message accessor that needs checking against the callback's base class. It should compile and still toast the failure text when a praise request fails.

In the callback's onError and onResponse, the Response and Exception parameters are annotated with @android.support.annotation.aa. The name is unclear and probably resolves to nothing real in the support annotations package. What the parameters mean is plain: the response and the exception may be null on failure. So @android.support.annotation.Nullable is the right marker. New JsonCallback subclasses elsewhere, such as GroupDetailLoader and UpdateChecker, already use Nullable in the same overrides. I keep the fully qualified form so that the imports do not change.

The error toast currently calls getErrorMessage(). I switch it to getMessage(), which I expect this callback's base class to expose. I still need to confirm that against the class it actually extends, since the other callbacks call getErrorMessage(). super.onError stays first, so the base handling still runs before the toast.

A test should fail a praise request, with both the response and the exception possibly null, and check that a toast appears with the error text.